Several Robolectric in-app tests each repeat the same steps: wait until the in-app web view shows on the activity, then fetch its "moengageInternal" JavaScript interface through a cast. The duplication is noisy and fragile. Each test should get the in-app bridge in one shared step.

In DelayedInAppTest, the test that checks a campaign with a display delay first waits with AnalyticsTest.await until InAppShowTest.inAppPage(launcher) is non-null. It then calls Shadows.shadowOf on that page, looks up the "moengageInternal" interface, casts it to HtmlJavaScriptInterface and calls dismissMessage. DelayedInAppCancelTest, HtmlInAppBridgeTest, HtmlInAppTrackingTest and InAppPauseTest repeat almost the same lines. InAppPauseTest waits on inAppPages instead, and its await stays because it checks there is exactly one page. The fix is to move the wait and the lookup into one static helper, InAppShowTest.bridge(activity). That class already owns inAppPage, so the helper belongs with it.

The helper has to keep the assertTrue on the wait. Without it a test that times out would fail with an unclear null error instead of a failed assertion. Once every caller uses the helper, the imports of Shadows become unused and go, as do those of HtmlJavaScriptInterface in the tests that no longer name that type. The duplicated logged helper in HtmlInAppTrackingTest can also reuse the one in EventTriggeredInAppTest, which must then become package-visible. The tests' behaviour should not change, so they should still pass as before.